The type of the script state's primaryFrame and secondaryFrame fields is still called ScriptTarget. Handlers read those frames into ScriptTarget locals, so the names disagree. The type should be named after frames everywhere, making the interpreter code easier to follow, with no change in behaviour.

Every opcode handler here, such as clearPendingSlot and applyPendingSlot, picks a frame with state.useSecondary ? state.secondaryFrame : state.primaryFrame. It then reads fields like vars, levelInfo, component, group or operand from the frame it chose. The value is a frame, but the local's declared type is ScriptTarget, so a reader has to map two vocabularies onto one thing. I am renaming the type itself to ScriptFrame rather than renaming the fields back to "target". The fields already say frame, and the type is the odd one out. Inside a method, only the declared type of each local changes. The ternary, the field reads and the downstream calls stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. Every handler that declares a ScriptTarget local has to move together. That includes those in VoiceController, FlagBits, Clip, BufferPool, NameKey, PlayerInfo and others, along with the ClientScriptState field declarations and the class file. A full compile is the real test, since any stray ScriptTarget will fail to build. Behaviour should stay pinned too. clearPendingSlot still raises its error when vars.index * 741091239 equals -1. Each handler still picks secondaryFrame only when useSecondary is set. Several nearby comments still say "target", or mention useAltTarget and alternateTarget. They probably deserve a separate tidy-up, but they don't affect correctness.